When the user leaves an analysis screen, such as category grow-up, while its report is still loading, the load callback still runs against the detached fragment. It touches views and resources and can crash. Callbacks that arrive after the fragment is gone should do nothing.

In CategoryAnalysisGrowUpFragment, the callback set through setAsyncTaskCallback on the report-lists task runs unconditionally when the result arrives. It handles errors through AsyncTaskUtils.handleMessage using getApplication(), may show toasts, binds data, and always calls listView.onRefreshComplete() and dismissLoading(). If the fragment has been detached in the meantime, that work targets a dead UI. Any path that needs the activity or context from the fragment can then fail, and this probably causes the crashes. The simplest fix is an early return at the top of action() when isAdded() is false. Cancelling the task in onDestroyView would also work, but it would mean tracking every task. A single guard keeps the fix local.

The guard means the indicators are no longer reset on every outcome. That is fine, because no visible UI is left to reset, but the comment claiming "every outcome" has to say "while attached" instead. The same guard and comment wording go into the sibling analysis fragments. A test should deliver a result after detach and check that no view or toast calls happen. It should also check that the attached path still ends refresh and dismisses loading on success, failure and null results.